The favourite-players tab class is called DialogController, although it is a tab fragment and not a dialog. Its grid spacing decoration is called pagingConfig, although it has nothing to do with paging. These misleading names make the favourites screen hard to follow. Rename them to say what they are, and keep the team tab consistent with the player tab. Behaviour must not change.

PlayerLayoutObserver takes a DialogController and reads its binding, playerAdapter and pagingConfig. When the value is true, it sets a three-column GridLayoutManager on matchList and adds pagingConfig as an item decoration. When false, it sets a vertical list and removes that same decoration. That class is really the player tab fragment, and pagingConfig is just a SpacingItemDecoration(10, 3). I'll rename the class to FavouritePlayerFragment and the field to gridSpacing, and update the KDoc here so it names gridSpacing. A rename is enough because the add and remove logic is already correct. Both calls still refer to the same single instance per fragment, so removeItemDecoration still matches what was added.

Everything that names the old type or field has to follow. That covers the other observers that take the fragment, the activity's import and implemented interface, where it sets the static listener, and FavouritesTest. For consistency I'll also rename FavouriteTeamFragment.pagingConfig and its GridToggleObserver usages. I still need to check for any leftover references, including XML or reflection. Existing tests should pass unchanged apart from the type name. The useful thing to pin down is that toggling the grid on and then off leaves matchList without the spacing decoration.